Subtraction in the calculator breaks when the expression starts with a minus sign left over from an earlier negative result. For example, "3-5" gives -2, and then "-2-2" should give -4. Today the leading "-" is treated as an operator, so chained results come out wrong. The leading minus should be read as the sign of the first number.

Right now the subtraction step in resultMin splits the string into operands and builds a separate buffer of operators, noop. It then finds the first "-" in both string and noop. When an earlier step leaves a negative number at the front, that first "-" is the number's sign, not an operator. The code subtracts the wrong pair, and the operator index probably no longer lines up with numbersList.

My fix is to check whether string starts with "-". If it does, I negate numbersList[0], start both indexOf searches past position 0, and take that offset off indexOp so it still points into numbersList. I prefer this to trimming the sign off the string, because the later code still uses firstIndex and secondIndex against the original string and token layout. The early return when no operator is found now ignores the leading sign, so "-2" alone still returns. The comment also needs to say that the leading "-" is read as the sign. A test should chain resultMin on "3-5-2" and expect "-4".